The app's Robolectric tests share state that lingers within one process: preferences, the session, the cache and whatever backend the app talks to. Each test has to patch that state by hand, so results depend on which tests ran first. Tests should need no hand setup and should start every time from a clean app and a clean backend, so that new login-flow tests can be written and trusted.

Today StartTest sets `AppPreferences().tutorialDone = true` at the start of `startAfterTheTutorialShowsLogin`, and the class comment warns that preferences outlive a test in this process. That is fine for one flag. The new login tests, though, also depend on the session prefs, the cache, the current pad and user ids, and a fake backend. Repeating the resets in every test is fragile. So I'm moving them into a shared JUnit rule, `AppRule`. Its `before()` starts and resets `Backend`, clears `App.cache` and `SessionPrefs`, sets the pad and user ids to -1, and sets `tutorialDone = true`.

StartTest then declares the rule with `@get:Rule`. It drops its own preference write and the sentence in the comment, because the rule now owns that reset. The test should still check that the splash leads to `LoginActivity` when there are no stored credentials. It relies on the rule having cleared `SessionPrefs` and having marked the tutorial as done.